Two problems show up around the credentials dialog. First, the thread asking for credentials sometimes hangs for good: if the dialog closes, or fails to open, quickly enough, the requesting thread never wakes up and the connection attempt freezes. Second, every time the user opens the change-credentials dialog, another close listener is left registered and never cleaned up, so they pile up for the life of the credentials dialog. The request should always return once its dialog is gone, however fast that happens, and opening the change dialog repeatedly should leave nothing behind.

Right now the requesting thread starts a Task through ExecutionEngine to open the dialog, then enters a synchronized block and calls wait() once. It is woken by notifyAll, either from the close handling (the comment says every close path passes there) or from the failure branch of the task, which also nulls credentials. Nothing records that the wake-up already happened. If the task fails, or the user closes the dialog, before the requesting thread reaches wait(), the notifyAll is lost and the thread blocks indefinitely. A bare wait() is also open to spurious wake-ups.

The standard fix is a condition variable: a boolean closed, cleared before the task is scheduled, set to true under the monitor wherever notifyAll is called now, and a wait loop on !closed. I keep the existing interrupt behaviour, so an interrupt still leaves the loop and the method carries on as if the dialog had closed. Because the field is reset at the start of each request, a flag left over from an earlier request cannot let a later one return early. The reset happens on the requesting thread before the task is handed off, so the task's write can only come after it.

For the change-credentials dialog, the CLOSED listener is registered with the credentials dialog itself as owner and never removed, so each opening adds one more that stays alive and checks every window close. I can't simply remove listeners by `this`, because that owner probably also holds the dialog's other listeners and would drop them all. So I give each close listener its own throwaway owner object and have it remove itself once the matching change dialog closes, after clearing changeCredentials. Other windows closing still leave it in place. The rule-occurrence and rules-for-element dialogs have a related issue, re-adding an expand listener on each refresh, and that registration moves into hookListeners there.

A test should make the dialog close, or fail to open, before the requester waits, and check that the request returns instead of hanging. It should also check that an interrupt still ends the wait. Finally it should open and close the change dialog several times and confirm that no CLOSED listeners are left over and that the dialog's own listeners are untouched.